The risk-tips flow before trading from the slide trade fragment calls RiskTipsHelper methods under names that differ from the ones other trade screens now use. The slide screen should use the same risk-tips calls as the rest of the app so the confirm-then-trade behaviour stays consistent across entry points.

Right now AbleTradeSlideFrag checks RiskTipsHelper.needShowRiskTips(activity) and opens the dialog through showRiskTips. Inside the callback it either takes the pending-trade path or calls handleBuyFallback, then calls dismissRiskTips and handleResult(12, activity, msg), and returns false. The other call sites (AbleTradeDialogFragment and the Kotlin market list fragments) are moving to shouldShowRiskTips, showTextDialog, markDialogShown and reportPopup, so this fragment's calls look stale next to them. Its old names probably no longer match the helper, though that still needs a look.

I only swap the four calls for those names. The branch logic, the result code 12, the order of "run the trade step, then mark shown, then report", and the false return all stay the same. In Java I keep the RiskTipsHelper. prefix, as AbleTradeDialogFragment does. A test should pin down that when tips are needed, trading runs only after the dialog callback, and that markDialogShown comes before reportPopup with 12.